The API classes declare their network error callbacks with a parameter type, `com.squareup.okhttp.v`, that the OkHttp library does not provide. Because of this the project does not compile against the real library. The error handlers should take OkHttp's request type so that the build succeeds and failed requests still report back with a 400 code.

In this file, both `OkHttpClientManager.ResultCallback<String>` implementations declare `onError(com.squareup.okhttp.v request, Exception e)`. One is the shuoshuo post and the other is the file upload. Each passes `request.toString()` and 400 to `getResultCallBack`. The abstract `ResultCallback` declares `onError(Request request, Exception e)`, and `deliver` calls it with the `Request` it gets from OkHttp's `onFailure`. A parameter of type `v` therefore does not override the abstract method, and it is unclear what `v` would even resolve to. The fix is to use the fully qualified `com.squareup.okhttp.Request` in both places. The bodies stay exactly as they are.

This file uses fully qualified names, so it needs no import change. `ArticleApi`, `BaseApi` and `MainApi` use the short name `v` and need their imports and signatures switched to `Request` together with this file. The remaining unshown files probably need a quick search for `okhttp.v`. A clean compile is the main check. A test could force a request to fail and confirm that `getResult` receives code 400 on the main thread.